The TexturedToggle constructor and refreshIcon use opaque parameter names (paramTexture1, paramTexture2, paramVector2), so callers and readers can't tell which texture is the "on" one or what the vector means. The parameters should carry descriptive names, with behaviour left unchanged.

Right now the constructor takes two Texture arguments called paramTexture1 and paramTexture2 and assigns them to onTexture and offTexture in that order. refreshIcon takes a Vector2 called paramVector2, picks a texture from state3, copies the vector into renderContext.position, and calls update(). Nothing in the signatures says which texture goes first, and nothing says the vector is a position. Someone reading a call site, or a generated API listing, has to open the body to find out. That makes it easy to pass the textures in the wrong order.

The plan is to rename the parameters to onTexture, offTexture and position. Inside the constructor the parameter names then shadow the fields, so the assignments keep the this. qualifier to stay correct. Renaming parameters leaves types, order and binary signature as they are, so callers need no change. A few other options came up. Wrapping the arguments in a builder or named object is more than this needs. Adding Javadoc alone would leave the names misleading. There is no behaviour to test beyond confirming that the on and off textures still map to the same fields.